Materials collected locally can be saved to the cache as numbered pages, but nothing checks what happens when there are fewer items than a full page. A short final batch could be dropped or saved under the wrong page number, and the local category would then show nothing. I want a regression test that proves a short batch is saved as page one and reads back complete.

When collection is on, `LanleZoManager` keeps collected items in `matchedMaterials` and `otherMaterials`, and `saveMaterialPages` writes them through `JsonCache` under keys built from `localCategoryId`. Judging by the cache key, that looks like "all_Local_<id>_-1_<page>". The risky case is a remainder smaller than the page size. Paging logic that only writes full pages, or that numbers pages from the wrong base, would lose those items quietly. The production code is probably fine already, so the work is a test that pins this down rather than a fix. If the test fails, `saveMaterialPages` needs a look.

In the test I enable `collectEnabled`, clear both lists, put three `MaterialInfo` items with distinct ids into `otherMaterials`, call `saveMaterialPages`, and switch collection off again. I then read the file at the page-one path that `JsonCache.getJsonPath` returns. I deliberately do not check raw JSON text. Instead I feed the file to `LanleZoRepository.parseMaterials` with page 1 and size 8, so the test proves the saved format is one the real reader accepts. It should assert that the result is non-null and holds exactly three items. Reading the file needs `File`, `Files` and `StandardCharsets`.